When a user signs in by SMS code using an email account linked to more than one mobile number, the login screen refuses. It shows the "no bound phone" message (ursLoginNoBindPhone) as if no mobile were linked at all, so accounts like carol's, which have two mobiles, cannot use SMS login. Instead, the code should be sent to one of the linked mobiles, the first one the server lists, so that entering it logs the user in. The "no bound phone" message should remain only for emails with no linked mobile.

Today EmailRelatedMobileListener.onSuccess goes ahead only when list.mobiles.size() equals 1. In that case it hands mobiles.get(0) and the email to onMobileSelected. Every other count, zero or two or more, falls into the else branch and shows ursLoginNoBindPhone through mobileWidget. That is the cause: an email with several mobiles is treated the same as one with none. Showing a picker for the user to choose a number is one option, but it needs new UI. The simplest fix that still works is to relax the condition to size() >= 1 and always take the first entry the server returns. I'll add a comment so the ordering assumption is clear. An empty list still reaches the else branch and keeps the existing message.

In LoginScreensTest, emailFindsItsOneMobileWhoseCodeLogsIn currently asserts that carol gets the no-bind dialog. That assertion now contradicts the intended behaviour, so it has to go. The dialogSays helper is probably used only there, so I'll drop it too, but I should check for other callers first. I'll rename the test to emailFindsItsMobileWhoseCodeLogsIn because it no longer deals only with a single mobile.

The new test segment should open a fresh page after the earlier login finishes, enter carol@example.com, and tap loginUrsSms. It should then wait for the smsSendSuccess toast and type the code the fake server issued for 13800000002, which is the mobile I'm assuming the server lists first for carol. After tapping smsLogin it should confirm the page finishes with account uid 1002. Pinning the specific number confirms that the first mobile in the list is the one chosen.